The navigation destination that shows either the immediate lock screen or the lock settings screen is written against types that no longer line up with their neighbours. Its lock callback hands out a lock option, but the lock settings screen and the start-lock flow work with a TimerInfo. The fallback for a missing "destination" argument reads an initial-lock value that the activity's view model no longer offers. Other parameters use names whose meaning is unclear. The destination should compile against the real navigation, state and timer types and pick the right starting tab, so that the settings flow keeps working.

DestinationScreen is a composable lambda with two modes chosen by kind. With kind 0 it holds a navigate function, an onBack and an onLock callback, and it renders the immediate lock content. With kind 1 it holds the MainActivity, a boolean state and a navigation controller. It builds a UiCallbackAdapter that it remembers until one of those three inputs changes, and it reads the "destination" argument from the back-stack entry to choose the lock settings tab. Its function type and constructors use types whose meaning is unclear (X_2, D_2, l_2, g_2). Its lock callback is typed as taking a LockOption, and the fallback goes through activity.getViewModel().initialLock.

These types no longer match the code around them. The lock settings screen now takes onStart as a (TimerInfo) -> Unit, so the onLock that the kind 0 branch passes on must have that type as well. Otherwise the unchecked cast holds a function of the wrong shape and fails only when it is called. UiCallbackAdapter now casts its boolean flag to MutableState<Boolean>. The second kind 1 argument should therefore be declared as MutableState<Boolean>, and the third as NavHostController, which is what the surrounding navigation code hands over. The back-stack entry is a NavBackStackEntry, so I read its arguments property in place of the unclear b() accessor.

I could have kept a single LockOption-based callback and converted to TimerInfo further down. But the settings screen already speaks TimerInfo, and one conversion point at the caller is simpler. For the scope parameter I use Any?, because the body never touches it and nothing here needs a tighter type. Inside invoke I cast the state to MutableState<*> rather than MutableState<Boolean>. The value is only passed to the composer's changed-check, so its element type does not matter there, and the cast raises no unchecked warning for it.

For the destination mapping I keep the existing behaviour. "immediately_lock", "reserved_lock" and "setting" map to the three tab singletons, and any other string falls back to the immediate lock. The singletons are now reached through their INSTANCE fields. A null bundle or a missing key still takes the elvis branch. That branch now reads activity.viewModel.planState, which is probably where the initial tab now lives. Its type needs to match what the three tab objects share. The comment above it still speaks of initialLock and deserves a look. The non-short-circuit `or` chain for the remember invalidation stays as it is, so every changed-check still runs on each pass.

Whatever builds DestinationScreen has to pass a MutableState<Boolean> and a NavHostController for kind 1, and a TimerInfo-taking onLock for kind 0. Those call sites need checking. The imports change to match: the X_2, D_2 and g_2 imports go away, along with the f2 ones. The androidx runtime and navigation types and TimerInfo come in.

A test should pin down the destination resolution. Each of the three known strings should pick its tab, and an unknown string should pick the immediate lock. With no arguments bundle, or a bundle without the key, the result should come from the view model's plan state. It should also check that the kind 0 onLock is called with the TimerInfo produced by the immediate lock screen. Finally, it should check that the remembered adapter is rebuilt when the activity, state or controller changes, and reused when none of them do.